The mouse-handling and scoring-widget code is full of casts that do nothing. Point coordinates get cast to int although the arithmetic is already integer. Values taken from typed iterators and lists get cast to Integer or Rectangle although the element type is already known. The compiler and IDE flag these as redundant, and they make readers wonder whether some conversion is really happening. I want these casts gone wherever the type already matches. Nothing about hover tracking, checkbox hit-testing, handle dragging or the scoring slider should behave differently afterwards.

In the page mouse listener, the hover point is built in both the press path and the drag-release path. The code subtracts panel.marginX and panel.marginY from the event point and wraps each difference in an (int) cast. The result then goes through inverseTransform into mousePoint. The checkbox loops walk getCheckboxAreasIterator, which is typed as Iterator<Integer>, and still cast next() to Integer. Both kinds of cast look like leftovers from before the surrounding code was typed. The margins are probably int fields. If so, p.x minus the margin is already an int, and the Point(int, int) constructor takes the values directly. I'll confirm their type, because if they were double, dropping the cast would not compile rather than quietly change the rounding. The Integer casts on a generic iterator are pure no-ops.

I'm only removing the casts. I considered rewriting the index loops as enhanced for loops, but getCheckboxAreasIterator hands back an Iterator, not an Iterable. Reshaping those loops is a larger edit than this cleanup needs. Suppressing the warnings would hide them rather than remove the noise. The explicit Iterator loops stay as they are, and so do the calls to getCheckboxArea and getHalfAt and the NUM_RECO_QUESTION branch that uses the ":0" key.

The same pattern shows up elsewhere, so I'm cleaning it consistently. The mouse motion listener builds p1 and the hover point with the same int casts. ScoringWidget and its motion listener cast elements of values, nameBounds and segmentBounds to Integer or Rectangle. Those collections appear to be typed already, since the assignments and intValue() calls would otherwise need the casts. I'll check each declaration before editing. The unboxing through intValue() is unchanged, so a null element would fail exactly as it did before.

There is no new behavior to pin down, so the main check is that everything compiles cleanly with redundant-cast warnings enabled and that none are left in these files. A regression test for the page listener should confirm that an event point offset by the margins lands at the same hoverPoint and transformed mousePoint as before. It should also confirm that clicking inside a checkbox rectangle still selects the same box index. For the scoring widget, hit-testing on segment and name bounds and the drag bounds derived from neighbouring values should stay identical.